Several list screens start their item load animation with a bare integer, openLoadAnimation(1), and a reader cannot tell which effect that means. I want every one of these calls to name the animation it selects, without changing how any list looks.

In ZanListAvtivity the adapter is set up with a five-column GridLayoutManager. It then calls zla.openLoadAnimation(1), and after that disableLoadMoreIfNotFullPage. Nothing at the call site says what 1 stands for. MiQuanActivity carries the comment "1 = alpha-in load animation", which suggests 1 means alpha-in. The same bare literal appears in AddUserActivity, SearchActivity, QunMemberActivity, SearchMqActivity and the Kotlin MoreTopicActivity.

BaseQuickAdapter, from com.chad.library.adapter.base, probably defines named animation constants, and ALPHAIN is the one that should map to 1. I'll still check its value in the library so the behaviour stays the same. A comment beside each call would only repeat the problem, so I'll use the constant instead: it is checked by the compiler and documents itself. Each file needs the BaseQuickAdapter import, including the Kotlin one. The other calls get the same change. There is little worth testing beyond a build and a quick look that items still fade in as before.